In the mask editor, clicking Create... or Browse... when no sample is open fails instead of responding. Create should tell the user that no sample is open, and Browse should still open a file chooser for mask files. Both buttons should react sensibly rather than silently break.

In JMask, create() goes straight into building a modal JSmartDialog, and the mask and its image are located through integrate.getProcessingDirectory(). With no sample open, that directory is null, so the path probably ends in a NullPointerException. Browse has the same cause in a plainer form: it calls getProcessingDirectory().getAbsoluteDirectory() to set the chooser's starting directory, and that dereferences null.

The two buttons need different fixes. Create cannot do anything useful without a processing directory, so I'll check for null before building the dialog, show a JOptionPane message saying no sample is currently open, and return. Browse doesn't need a sample at all, so I'll keep it working and only set the current directory when a processing directory exists. Otherwise the JFileChooser starts in its default directory.

A test should build a JIntegrate holding an empty Integrate, find the JMask, click Create... and Browse..., and check that each opens a modal dialog, not an exception. The message box and the file chooser both count as that dialog.